The composite item decoration depends on helpers whose meaning is unclear: an iteration helper (FlatMapSource) for walking the RecyclerView's views, and an odd static accessor (RecyclerView.O) for reading a view's layout position. This makes the decoration hard to read and keeps it tied to those helpers. It should iterate the RecyclerView's attached child views and read each view's layout position through standard, documented RecyclerView and AndroidX APIs. Drawing behaviour and the adapter lookup must stay the same.

Right now onDraw and onDrawOver walk views through FlatMapSource(parent, 0). Then findAdapterForView calls RecyclerView.O(view)?.layoutPosition to get each view's position, passes it through positionConverter, and looks up the entry in the composite adapter. Neither helper says clearly what it does. I want the plain meaning: every attached child of the RecyclerView, plus its layout position. androidx.core's parent.children gives a lazy sequence over the ViewGroup's children, so the existing mapNotNull/forEach chain still works on it. For the position, RecyclerView.LayoutParams.viewLayoutPosition is the public way to read the layout position. The view holder lookup returns null if no holder exists. This property does not, so it is probably safe only for views the RecyclerView itself lays out, which is all we iterate here. The cast to RecyclerView.LayoutParams assumes that too. The NO_POSITION check stays in place.

The other change to CompositeAdapter swaps its maps for androidx.collection types. It also replaces DispatchFunction with an inline converter, which returns a local position or -1 outside the child's range. That means positionConverter can hand back -1. findEntryIndex with -1 probably needs a look. A test should check that each child's decoration is called once per visible view it owns, and never for views outside its range.